The store location presenter uploads the shop's config (token, shop id, address, area code, latitude, longitude) through HTTP helpers with unclear single-letter names: `p.b`, `q` with `a(...)`, and an untyped callback `f_2`. The rest of the app uses the named request helper, parameter object and callback, which is now typed by result. This presenter should use the same helper API with a String-typed result, so the call reads like the others and the result type is checked at compile time rather than cast from `Any`.

Today `uploadShopConfig` builds its parameters with `q()` and `params.a(...)`. It falls back for the address from the snippet, then the district name, then the city name, then an empty string. It posts to "service/configShop.action" with `p.b`, and the anonymous `f_2` callback receives `onSuccess(o: Any)`, which it casts to `String?` before handing to `handleResponse`. Nothing is wrong with the payload. The problem is that the names say nothing. Other call sites use `HttpRequestHelper`, `RequestParams.put` and an `HttpResponseCallback` that now takes a type argument `<String>` with `onSuccess(String)`, and this Kotlin file is out of step with them.

I am switching the imports to `HttpRequestHelper`, `RequestParams` and `HttpResponseCallback` from the callback package. I replace each `a` with `put`, call `HttpRequestHelper.post` with the same action path, and subclass `HttpResponseCallback<String>`. In Kotlin the override becomes `onSuccess(o: String?)`. I keep it nullable because the Java side carries no nullness annotation as far as I know, and `handleResponse` already takes a nullable String. The leftover `as String?` is now redundant but harmless. Keeping `onStart` and the other overrides as they are keeps the change small. Adding a Kotlin wrapper of my own would only add a third style.

The address fallback and the field names sent must stay exactly as they are. I still need to check that `post` has the same semantics as the old `b` (POST and caching), and that the remaining overrides in this callback match the typed base class. A test should pin the parameter map for a PoiItem with an empty snippet and the handling of a null success body.